The audio controller's echo cancellation is hard to read and maintain because the echo canceller's setup, far-end feed, cancellation and shutdown calls go through methods and a mode constant with unclear one-letter names. I want those calls to say what they do, with echo-cancellation behaviour left exactly as it is today.

Today the controller builds a `MobileAEC` right after configuring the audio codec and calls `f(MobileAEC.a_2.f).e()` on it, which is probably "set the aggressiveness mode, then prepare". Per frame, after `aecBuffer.read(echoReadBuffer)`, it calls `c(echoReadBuffer, frameSize)` and then `b(shortData, null, aecResult, (short)frameSize, (short)aecDelay)` inside a try/catch. On stop it calls `a()`, but only when both `stream` and `aec` are non-null. None of these names say what they do, so checking the mode or the call order means reading the canceller class itself. I'll give the class descriptive method names and an enum for the aggressiveness mode, instead of adding wrappers in the controller around the cryptic calls. The controller then reads as set mode to most aggressive, prepare, feed the far-end buffer, cancel echo, and close.

The arguments, their short casts, the null second argument, the try/catch and the null guard on close all stay the same. The `MobileAEC` class needs the matching renames, and I still need to look for other callers. `MOST_AGGRESSIVE` must match the old `a_2.f` value, so a test should pin that mode, and check that close still runs only under the same guard.